The campaign product card adapter on the home page still uses the older base utilities. It calls ExposureTracker for exposure reporting, ImageLoader for cover images, ClickUtils for debounced taps, PriceFormatter.formatPrice for the group price, and dp()/screenWidth() for sizing. The group-purchase module is moving to a shared toolkit, and the campaign box listener now works from the group product fragment. This card should use that same toolkit for tracking, image loading, click handling, price text and dimensions. Layout, exposure data, price display and tap behaviour must stay exactly as they are now.

Right now the adapter computes itemWidth from screenWidth() and dp(), so it is the screen width minus 16dp on each side, split into thirds, minus 16.85dp more. On every bind it reports exposure through ExposureTracker.trackExposure with the position, a 1, the "首页-活动专区" label, item.fid and item.fproductName. It loads the cover with ImageLoader.load and formats the group price with PriceFormatter.formatPrice, passing "" when the price is null, along with 24 and true. It wires ivAdd and root to the listener through ClickUtils.clickDebounced. None of this is broken. The problem is that these helpers belong to the API the module is leaving behind, while the companion listener already uses GroupBuyTracker and the group product fragment's view model.

I want to swap each call for its counterpart and keep the arguments and the places they are called the same. The width becomes screenWidth used as a property, with 16f.dpToPxFloat() and 16.85f.dpToPxFloat(), so the pixel result should match the old dp() math, and the doc comment's example stays valid. Exposure goes through GroupBuyTracker's exposeViewWithId extension on binding.root. I call it inside with(GroupBuyTracker) so the member extension resolves, and it takes the same five values. Images go through GlideImageUtil.loadImage(context, url, ivCover). The argument order differs from ImageLoader, so I need to check that a context is available inside the binding scope. Price text goes through PriceFormatter.formatPriceText with the same arguments, and the two taps go through ViewClickUtil.clickWithTrigger. I could write a local wrapper that keeps the old names, but that would only hide the migration, and the other files are moving to these calls directly.

Some edge cases need care. Exposure has to keep firing on every bind so recycled holders report their new position. The null group price still becomes an empty string rather than being skipped. Listeners must still be rebound each time so they capture the current item. I should check whether clickWithTrigger debounces the way clickDebounced did, because double-tapping add could otherwise trigger two buy requests. The "即将开抢" branch and the text sizes stay as they are.

Beyond this file, the listener now calls fragment.groupMainViewModel.buyProduct, so whatever constructs the box adapter probably has to pass a GroupProductFragment. That wiring still needs a look. As for tests, I would check that itemWidth at 360dp comes to about 92.5dp in pixels, and that exposure is sent with the new position after a rebind. I would also check that a null price formats as empty and that a rapid double tap on add calls onAdd only once.